In CourseMeWantAdapter, the local variable that holds the status container (the LinearLayout looked up by R.id.ll_linear) is named tv_status. That is the same name as the TextView id R.id.tv_status used a line later in holder.setText. A reader can easily mistake the layout for the text label, or assume the id behind it is wrong. I want the local renamed so it reads as a layout. Rendering must not change: the same backgrounds, texts and flags for every status. The companion CourseWantAdapter has the same kind of naming mix-up, with a TextView called imgTime.

In the bind method, the view looked up by R.id.ll_linear is cast to LinearLayout but stored in a local called tv_status. That local is first reset with setBackgroundResource(0). In the switch, statuses 0, 5, 7, 10 and 15 each give it a background (xiao_live, already_end_bg or bg_camera). Right beside each call, holder.setText(R.id.tv_status, ...) writes the label into a separate TextView whose id is tv_status. So the name tv_status points at two different views in the same few lines. The variable is a container that gets the background, and the id is the text view that gets the label. Anyone reading "tv_status.setBackgroundResource" will think the text view's background is being set, which is wrong.

The fix is only a rename. ll_status matches the id ll_linear and the project's existing ll_ prefix for layouts (ll_editor sits right next to it). Another option would be to rename the XML id instead. That reaches into layout files and possibly other adapters that share the item layout, which is more risk for no gain. Fetching the TextView into a local and calling it tv_status is also possible, but it grows the change for no real benefit. Renaming the local keeps every view lookup and every resource exactly as it is now.

The rename has to reach every use inside the method: the declaration, the reset to 0, and the background calls in the 0, 10, 5, 15 and 7 branches. Missing any of them is a compile error, not a quiet behaviour change, so the compiler catches it. The local is method-scoped, so nothing outside the method can depend on the old name. CourseWantAdapter gets the matching cleanup: its TextView for R.id.tv_time, now imgTime, becomes tvTime, and its setText call follows.

Behaviour stays identical. That includes the existing quirks: statuses -1, 50 and the others that fall through still get only the reset values. Because it is a pure rename, no new test is strictly needed beyond a successful build. If there is adapter coverage, it should pin down that each of statuses 0, 5, 7, 10 and 15 still sets the expected background on the ll_linear container, text on tv_status and flag image, and that other statuses leave them cleared.